The "sending command" tip that the remote control shows is one dialog shared across the whole app. If a screen closes before the car answers, that dialog stays tied to the closed screen. The next screen that sends a command then tries to reuse it and does not get a working tip of its own. A command sent from a fresh screen should always show its tip on that screen, however the previous screen was left.

LoadingWithTip keeps one static mDialog. Each show() builds the dialog only when mDialog is null, so the dialog keeps whichever context first created it. That lasts until dismiss() clears it. If an activity is destroyed while its tip is still held, for example UnlockActivity closing before the car replies, the next show() from another activity finds mDialog non-null. It then calls show() on a dialog whose window belongs to a dead activity. The tip message is also fixed at build time. Loading has the same pattern, so I fix both classes the same way.

In both show overloads I compare the dialog's base context, unwrapping the ContextWrapper that Dialog applies, with the caller. If they differ, I dismiss() and rebuild for the new caller. I could instead clear the dialog when an activity is destroyed, but that means hooking every activity's lifecycle. Checking at show() time keeps the fix inside these utility classes. The existing isFinishing and isDestroyedCompatible guard on the activity overload still applies first. I also apply setCancelable(cancel) when the dialog is built, since the flag is otherwise ignored. The class comments need updating to say that a show() from another activity rebuilds the dialog.

The test builds an UnlockActivity, shows the tip through the Context overload the remote control uses, and destroys that activity. It then launches a second UnlockActivity and shows the tip again. It asserts that the latest dialog is showing and that its base context is the second activity, then dismisses so later tests start clean.